When the public event creation screen opens, the first "dots loading started" signal for the initial month is sent before the screen has subscribed. It never arrives, so the first load gets no loading state. The screen should receive that initial signal.

Right now `PublicEventCreateViewModel` works out the starting month in its init block, turns it into a month position with `TimeTreeDateUtils.getMonthPosition`, and calls `setDate(position)` synchronously. That call emits OnDotsLoadStarted through a PublishSubject while the constructor is still running. No observer can be attached until the ViewModel has been constructed and handed back, and a PublishSubject does not replay to late subscribers, so that first event is lost.

I'll move the initial `setDate` into `viewModelScope.launch(Dispatchers.Main)`. Launching on plain Main dispatches the work to a later main-thread turn instead of running it inline, which gives the screen the current frame to subscribe. Main.immediate would run it right away and bring the problem back. Swapping in a replaying subject would be another route, but it would also change what later subscribers see for every emission. The deferral only holds if the screen subscribes in the same main-thread pass in which it gets the ViewModel. That is probably true, but I still need to check it. A test should build the ViewModel, subscribe, advance the Main dispatcher, and assert that OnDotsLoadStarted arrives for the initial month.